The composable wrapper classes in the UI layer still declare their modifier fields and constructor parameters with a project-local Modifier2 type. That type is imported from several different packages across files, and none of them is the Compose framework's Modifier. The goal is for ComposableWrapper and the related renderer lambdas to store and pass the standard androidx.compose.ui.Modifier. Call sites and the composables they forward to can then share one modifier type. This removes a confusing parallel type and keeps the wrappers consistent with Compose APIs.

ComposableWrapper implements Function2 and keeps a callback, flags, a kind and a modifier. There are three constructors. The first always sets kind to 5 and ignores i. The other two take kind from i. In invoke, each kind forwards this.modifier to a composable; for example, kind 4 calls ComposeWidgets.searchIconButton and kind 5 goes to the rewards banner. Right now the field and all three constructors use app.ui.modifier.Modifier2. The sibling classes use their own Modifier2 imports: w2.Modifier2 in ComposeRenderLambda, layout.Modifier2 in PricingRenderer, and app.ui.modifier.Modifier2 in FilterSectionContent. So "Modifier2" does not reliably mean a single type.

I'll swap the import to androidx.compose.ui.Modifier. I'll also change the field, the three constructor signatures and the local variable in case 5. The dispatch logic, the kind values and the flag handling stay as they are. I'm not adding a wrapper or an adapter to convert between the two types, because that would keep the parallel type alive. The same retyping has to happen in SectionRenderer, FilterSectionContent, ComposeRenderLambda and PricingRenderer. In PricingRenderer, the kind-1 constructor's ChargingScreenState parameter also becomes LazyListState, and the cast in case 1 has to change to match it.

The risk is at the boundaries. Every caller that builds these wrappers must now pass a Compose Modifier, and every callee, such as searchIconButton, must accept one. I still need to check those signatures across the project. A test should build each constructor overload and confirm that kind is 5 for the first overload regardless of i. It should also confirm that the same Modifier instance reaches the target composable.